The list fragments built on BaseListFragment2 reach the same few operations through different names. An editor gets its value through setEditValue in one place and setTransfer in another. A fragment is opened through listener5.showFragment, navigator.showFragment or navigator.openFragment. The item click listener is set through setOnItemClickListener, setItemClickListener or setItemListener, and a row is refreshed through updateItem or replaceItem. This makes the fragments hard to read and easy to get wrong. The money box tab of the deposit editor should use the shared vocabulary that the other list fragments are moving to, with no change in behaviour.

DepositMoneyBoxListFragment takes its Account through setEditValue. setEditValue stores the account in editedValue and calls onNoData. The class comment warns that this has to happen before the fragment is attached. When an edited money box comes back, the fragment looks it up with findByUuid. If the box is found, it copies the data across and calls adapter.updateItem. If not, it appends the box to both editedValue.accountDeposit and the adapter. The click listener is installed with setOnItemClickListener. The add and edit paths build an AccountMoneyBoxEditFragment, hand it a fresh copy or a new box through setEditValue, and open it through listener5.showFragment.

Each of these operations has different names in the sibling fragments. The sibling fragments are moving to one set of names: onEntry for handing over the entry, refreshItem for redrawing a row, setListener for the click listener, and listener5.onFragmentAttached for navigation. This fragment needs to follow them. Since it implements EntryListener<Account>, its own setEditValue becomes onEntry. The calls it makes on AccountMoneyBoxEditFragment change in the same way. The class comment also has to name onEntry now, because the rule it states still holds: the rows are built from editedValue.

I am only renaming, not adding forwarding wrappers under the old names. Keeping both names would leave exactly the inconsistency this work is meant to remove. Behaviour should not change. The editor still gets a copy made with new AccountMoneyBox(item). Fake rows still do not open the editor. A new box is still created against editedValue.accountDeposit. The found-or-append branch in onChanged keeps its logic.

Other code has to change along with this. The interface behind listener5 needs onFragmentAttached. The adapter base needs setListener and refreshItem, and EntryListener needs onEntry. AccountMoneyBoxEditFragment must accept onEntry. Any caller that still calls setEditValue on this fragment needs a look, probably in the deposit editor that owns the tab. For tests, I would check three things. Calling onEntry before attach fills the rows from the account. Saving an existing box refreshes its row in place rather than adding a duplicate. Clicking a fake row opens no editor.